The paging view model is hard to read and maintain. Its live data fields, their setters and getters, and its logging all go through short, unclear names (r_2, j, i, d(), d.a), so it is not obvious which updates post asynchronously and which set the value immediately. The base view model, activity and single-event live data are moving to the standard AndroidX lifecycle, Timber and EventBus APIs, and this class must follow so the package still compiles. Paging behaviour (refresh, load, load more, item appending, the end-of-list timestamp) must stay exactly as it is.

The paging model keeps its state in several live data holders: refreshing, loadingMore, lastLoadTime, items and totalCount. It also holds a request object and a hasNext flag. handleResponse either replaces items and totalCount from a PageResponse, or appends the new page to a mutable copy of the current items. load, refresh and loadMore wrap launchOnViewModelScope, toggling a progress flag before and after the call. When hasNext is false, loadMore only stamps lastLoadTime and returns without a request. All of this is written against a holder type called r_2, with calls named j, i and d(), and logging goes through d.a. None of these names says what it does.

This matters now because the base classes beside it are changing. BaseViewModel is becoming a plain AndroidX ViewModel whose resultLiveData and loadingLiveData are MutableLiveData. SingleEventLiveData now overrides observe, setValue and postValue. BaseActivity obtains its model through ViewModelProvider. Once loadingLiveData is a MutableLiveData, calls like loadingLiveData.j(true) here no longer resolve. This class has to move to the same vocabulary or it stops compiling.

I treat this as a one-to-one rename, not a redesign. From how they are used alongside the base classes, I read j as the posting setter, i as the immediate setter and d() as the value getter. So j becomes postValue, i becomes setValue, d() becomes value and d.a becomes Timber.d. I could switch everything to setValue, or to Kotlin Flow, since the code is being touched anyway. But the progress toggles run inside coroutine blocks whose dispatcher I still need to confirm, and postValue keeps the current threading. Changing dispatch semantics here would mix a behaviour change into what should be a readability change. The end-of-list path stays on setValue, as before, because it runs synchronously on the caller's thread.

The edge cases follow from keeping semantics intact. In the append branch, items.value!! relies on items starting as an empty list, which its initializer still guarantees. The copy with toMutableList means the list observers already hold is never mutated in place. handleResponse still reads web.data with a safe call in the replace branch but casts it directly in the append branch. I keep both as they are rather than quietly altering null handling. The init block that builds an unused MutableLiveData carries over untouched so the change stays mechanical.

Beyond this file, every subclass that reads or writes these fields through the old names needs the same treatment. Any observer in a fragment or activity that calls e(owner, s_2) on items, refreshing or loadingMore must use observe and Observer. I still need to check which subclasses and screens touch them. The logging dependency also has to be on the classpath for Timber.d to resolve.

A test should pin down the behaviour that must not drift, run under an instant task executor so postValue lands synchronously. With loadMore false, handleResponse replaces items and sets totalCount from recordCount. With loadMore true, it appends to the previous items and leaves the earlier list object unchanged. When hasNext is false, loadMore only updates lastLoadTime and makes no call to the supplied function. load, refresh and loadMore each set their flag to true and back to false.